InsightSuspendAction, the suspend action that binds an insight or dispatches a card, is typed against unclear names: its base class, interface, continuation parameters, scope cast, unit value and suspension marker all use short identifiers that say nothing about what they are. This makes it hard to read, hard to check against the coroutine contract it implements, and out of step with the sibling coroutine classes being brought onto the standard types. The class should be expressed in terms of the standard Kotlin coroutine types, with no change to what either variant does.

InsightSuspendAction extends `lyw` and implements `lzw`, and passes 2 to its superclass along with a completion of type `lye`. `create` returns `lye`, and `invoke` casts its arguments to `mei` and `lye` and then calls `invokeSuspend` on the new instance with `lwl.a`. `invokeSuspend` reads `lyl.COROUTINE_SUSPENDED`, calls `CollectionSize.d(result)`, does the variant's work (`MessagesEmbeddedTemplate.bindInsight` for variant 0, `InsightUiHelper.dispatchCard` otherwise) and returns `lwl.a`. From how they are used, the shape is clearly a two-argument suspend lambda: `lye` is the continuation, `mei` is the coroutine scope, `lwl.a` is the unit singleton and `lyl` holds the suspended marker. The names just don't say so.

The need is readability, plus consistency with the sibling classes. ChipsEffect and ReminderClickCoroutine move from the same `lyw`/`lzw`/`lye` set to `SuspendLambda`, `Function2` and `Continuation`. InsightSyncContinuation does the same from its own `mrf`/`msf`/`mqn` set. I want this class to match them so that anyone reading one of these actions sees the same vocabulary everywhere.

I'm doing a direct type substitution. The superclass becomes `SuspendLambda`, the interface becomes `Function2`, every `lye` becomes `Continuation`, the `mei` cast becomes `CoroutineScope`, `lwl.a` becomes `Unit.INSTANCE` and `lyl.COROUTINE_SUSPENDED` becomes `CoroutineSingletons.COROUTINE_SUSPENDED`. The code also suggests a bigger option: both constructors share fields that hold different roles depending on `variant`, so I could split it into two classes or rename the fields. I'm not doing that here. It would change the constructor call sites, and the comments already document the swapped roles. Keeping this to a type swap means behaviour can't drift, and the variant logic, field assignments and `create` copying stay exactly as they are.

The field layout needs care. Variant 0 keeps the ContextRequest in `insightData`, while the other constructor keeps it in `settings` and a CtaDisplayMoreResults in `insightData`. The second constructor's completion parameter has to become `Continuation` too. If it doesn't, the overloads stop lining up and `create`'s calls to the matching constructor won't resolve. Both constructors share arity and parameter positions except for the fourth argument type (ContextInsight versus CtaDisplayMoreResults), so overload resolution still depends on that. Converting one constructor and not the other would break it. The unused local holding the suspended marker stays unused. Its type changes only so it can be read.

Next, the call in `invokeSuspend`. Sibling files replace their result check with `ResultKt.throwOnFailure`. Here, `CollectionSize.d(result)` sits in the same spot, and I'm not sure what it does. It probably plays the same role, but I'm not importing `ResultKt` in this class, so the call stays as it is for now and still needs a look. I also need to add the imports for `Unit`, `Continuation`, `CoroutineSingletons`, `SuspendLambda`, `Function2` and `CoroutineScope`. Callers that build InsightSuspendAction with a continuation typed as `lye` need checking. If `lye` isn't the same type as `Continuation`, those callers must be converted alongside this class.

For tests, I'd pin down three things. First, `invoke` on variant 0 calls `bindInsight` with the ContextRequest taken from `insightData`. Second, the other variant calls `dispatchCard` with the ContextRequest from `settings` and the CtaDisplayMoreResults from `insightData`. Third, both variants return `Unit.INSTANCE`. A test that `create` keeps the variant and field roles through a copy would catch any mix-up between the two constructors. A build that compiles all callers would confirm that the continuation type change lines up everywhere.